The upload and transfer-listener code uses parameter and local names that say nothing about what they hold. A source file is `cledfile`, a byte count is `raw`, a file list is `som` or `f`, and the completed-transfer payload is `verification` or `signiture`. The same TransferListener callbacks even take different names in different implementations. This makes the FTP and HTTP upload paths and the status tracking harder to read and review. I want these names changed to plain, consistent ones that say what each value is, across the upload transfers and listeners, with no change in behaviour.

In the FTP upload controller, the run loop takes each path from getSource(). It wraps the path in a File called `cledfile` and then either recurses into it as a directory or hands it to process(). process() takes the same `cledfile` parameter. It checks isAllowed, tells the listeners transferStarted with the file length, stores the stream under remotedir plus the file name, records it in uploadedfiles, and fires transferCompleted with a null payload. Nothing is wrong with that logic. The problem is only that the name `cledfile` is unclear. The sibling listener code has the same problem: `som`, `holder` and `location` all stand for a file or a list of files, `signiture` is the completion payload, and `raw` is a byte count.

I'll rename `cledfile` to `file` everywhere in this class. That is the obvious name, and it matches how TransferListener implementations will name the first argument of transferStarted and transferCompleted. I'm choosing consistent plain names over a more descriptive one like `sourceFile` so that the HTTP upload controller, TransferStatus and TransferControllerProxy all read the same way. The pattern will be `file`/`files` for file values, `len` for bytes read, and `response` for the completion payload. For this class it is a purely local rename. process() is protected, so subclasses may override it, but Java parameter names do not affect overriding, so nothing there breaks. I still need to check that `file` does not shadow a field in AbstractTransferController. If it did, reads inside process() would silently go to the parameter. That is probably fine, but worth a grep.

In the HTTP upload, process() reassigns the parameter to the filtered output in "series" mode, and the rename must keep that reassignment intact. Since no behaviour changes, the existing upload tests should pass unchanged. A quick check that an FTP upload of a flat directory and of a nested directory still fires transferStarted and transferCompleted with the same File objects is enough.